The DI provider objects build Kodein type tokens through a helper in app.stub called `d_2`. That name says nothing about what it does, so every provider is hard to read. The providers should use a helper with a clear, descriptive name, and their behaviour should stay exactly as it is.

In ServiceProviderH, the RuleStore dependency is resolved through di.directDI.Instance. The token passed in is `d_2(typeToken(RuleStoreTypeRef().superType), RuleStore::class.java)`, and the tag is null. `d_2` probably wraps a generic JVM type token together with its raw class. It is unclear why the helper got that name, and a reader has to open app.stub to find out what it does. I want to rename the helper to GenericJVMTypeTokenDelegate. I'm renaming rather than adding a second, well-named alias, because an alias would leave both names in use.

The arguments stay the same, and so do the type ref, the class literal, the null tag and the construction of UpsertRule. Only the import and the call site change. The same update has to happen in every provider that imports `d_2`. That includes the WrapperProvider objects and the Lambda-based providers, and probably others too, so I'll search for any leftover references. A test should check that UpsertRule still gets the bound RuleStore after the change.